ShareActivity calls two support-library methods by short, unclear one-letter names: ContextCompat.b and LocalBroadcastManager's a. Nobody can tell what these calls do, and they probably won't resolve against the real support library. They should use the library's real public method names, so the code builds and can be read.

In ShareActivity, once a pending share target exists, the Done button is enabled and its text colour is set by calling ContextCompat.b with the white_pure colour. Later, when a pending video has a campaign id, a "video_posted" intent is passed to LocalBroadcastManager.getInstance(this).a before SingleAnswerUploadService starts. The single-letter names hide what the calls do. They are probably not on the support-library classes this code imports either. From the call sites, the first returns a colour for the context and resource id, and the second sends a local broadcast.

My fix is to call the library's own names: ContextCompat.getColor and sendBroadcast. Adding a wrapper helper would only put another alias in place. The same renaming is happening in AnswerCardView, the follow and like callbacks and AudioUploadFragment, so this file should match them. The behaviour has to stay the same. The button must still turn white when enabled, and campaign uploads must still broadcast "video_posted" before the upload service starts. A test should check both.